A group member's user data currently lives in a separate type of its own. Other parts of the app, such as profile pages and member-click events, use the shared greendao user model. The members of a group should carry that same shared user model, so that member data can be passed straight to profile and event code without being converted or duplicated. Group members must still survive being passed through a Parcel.

Today GroupMembers holds its user as a GroupMemberUser, alongside role_type and group_nickname. It writes that user into the Parcel as a nested Parcelable. When reading it back, it rebuilds the user with GroupMemberUser's class loader before reading the int and the string. Other code works with com.evmebex.greendao.model.UserInfoBean. The inactive-members click event carries a UserInfoBean, and the profile model returns one. So a member's user has to be carried as a different type from the one everything else expects. I want to switch the field, getter and setter to UserInfoBean and import it. The Parcel constructor then uses UserInfoBean's class loader, and the read order stays the same as the write order. I also fix the Javadoc that names the old type.

The main thing to check is that UserInfoBean implements Parcelable, because writeToParcel relies on that. If it doesn't, that class needs to be extended. The JSON field is still called userinfo, so parsing should probably still fill it, but UserInfoBean's field names need to match the server's member payload. Callers of getUserinfo that expect GroupMemberUser need updating, and GroupMemberUser may then become unused. A test should write a GroupMembers with a filled UserInfoBean to a Parcel and read it back. It should check that the user fields, role_type and group_nickname all come back the same.